The category screen exists twice. The 分类 tab (ClassifyFragment) and the standalone category screen (GoodsClassifyActivity) each have their own copy of the category request, the visibility filtering and the adapter setup. Any fix made to one copy does not reach the other, so the two screens can drift apart.

The standalone screen should show exactly what the 分类 tab shows: only visible top categories, the first category's sub-categories, and the search box opening product search. It should also keep its back button. Nothing about the tab itself should change.

Right now GoodsClassifyActivity inflates activity_goods_classify itself. It also wires the search input to ProductSearchActivity and posts the cat_id 0 request to the category endpoint. It keeps its own topCategoryCallback and subCategoryCallback and filters by visibility == 1 in both showTopCategories and showSubCategories. It also implements ClassifyTabAdapter.OnTabSelectListener to scroll the main list and fetch sub-categories. ClassifyFragment already inflates the same layout and binds the same three views (titlebar, main_list, more_list). It does the same job for the 分类 tab, so the activity is a near-duplicate of it.

Rather than pulling the shared parts into a helper both call, I want the activity to be a thin host: it adds a ClassifyFragment into android.R.id.content and does only what is specific to it, which is the back button. The activity then holds no request code, no callbacks and no adapters. It no longer implements OnTabSelectListener. The search-click wiring goes too, because the fragment does that in onActivityCreated. I also considered letting the fragment learn whether it should show a back arrow, but that makes the tab know about its host. Leaving the title bar's left side to the activity keeps the fragment unchanged in purpose.

The tricky part is timing. The fragment transaction is committed, not executed immediately, so in onCreate the title bar does not exist yet. Configuring it there would hit null fields. By onPostCreate, onStart has already run, the fragment manager has executed the pending add, and the fragment's view is attached under the content frame. So I move the title bar setup into onPostCreate and call ButterKnife.bind(this) there first. Since the activity no longer calls setContentView, whatever binding SuperActivity probably does on that path will not happen, so the explicit bind is needed. Binding against the activity finds the views by id in the window. That fills the activity's mTitleBar, mMainListView and mMoreListView with the fragment's own views, which is what lets me set the back drawable and listener on the title bar the user actually sees.

Along with this, ClassifyFragment takes over the activity's version of the loading code. That means loadTopCategories, the two callbacks and the show methods that filter on visibility. The class comment should say it is now also the content of GoodsClassifyActivity. The now-unused imports in the activity go: the adapters, Classify, GoodsClassifyResult, ApiRequest, ResultCallback and the collections. ButterKnife and ClassifyFragment come in. The activity's @Bind fields stay, because the binding still targets them.

Edge cases to keep in mind: the top-category failure callback does nothing, so on failure the main list stays empty. A sub-category failure shows an empty list rather than a stale one. Both behaviours carry over as they were. The search box still opens ProductSearchActivity, now started with the fragment's context. The back button must still finish the activity and not pop the fragment.

A test should open GoodsClassifyActivity with no extras and wait until mMoreListView has an adapter. That proves the activity's fields are bound to the fragment's views and the sub-category load ran. It should then check the first main-list rows. They should include visible categories such as 蔬菜 and 肉禽蛋 and exclude a hidden one such as 海鲜. The first sub-category row should contain 菠菜. Together these pin down that the hosted screen really shows the server's visible data.